The click listeners for the betting dialogs and match cards are hard to read. Their parameters and locals carry opaque names such as paramAnonymousView, localBetOption2, localBetOption3, localIntent and paramJingcaiBasketAdapter. These names say nothing about what a value is for. In the multi-select limit dialog it is especially hard to tell which option is the one being read and which is the one being written. I want these handlers to use names that describe each value's role. Their behaviour must stay exactly the same, so that later bug fixes in this copy-selection logic are easier to review.

In MultiSelectLimitClick, onClick closes the dialog and does nothing else when matchData.hot is false. Otherwise it walks firstList, secondList and thirdList one after another. For each option it fetches the matching entry from matchData.loadOptions(19) at index i + 14, copies the isSelected state onto it, and appends that entry's label plus a comma to sb when the option is selected. Every loop body calls the two options localBetOption2 and localBetOption3. That numbering suggests a hidden relationship that does not exist, and it makes the direction of the copy something you have to work out by reading setSelected.

I'm fixing this with a pure rename. The list option becomes source, the loadOptions(19) entry becomes target, and the unused onClick parameter becomes view. I considered going further, perhaps pulling the three near-identical loops into one helper or caching loadOptions(19). That would change call patterns. It would also mix a behavioural question with a readability one, because the label lookup calls loadOptions(19).get(i + 14) again instead of reusing target. I leave that repeated call, the i + 14 offset, the bool temporary and the i and i1 counters untouched so this step carries no risk.

The other listeners get the same treatment for consistency. MultiSelectConfirmClick has the same source and target pattern over loadOptions(2). MatchDetailClick uses zuQiuActivity, context and intent. MenuToggleClickListener's constructor parameters become owner and holder, which then shadow the fields. That is fine only because the assignments go through this.owner and this.holder, so I need to check that those assignments keep the explicit this. Other files follow the same convention and need only the same local and parameter renames, with no public signature changes. Callers are unaffected because only parameter and local names move.

Since nothing observable changes, tests should pin down the current behaviour. When the ticket is not hot, nothing is copied. When it is hot, the selection states land at index offset 14 in the loadOptions(19) list, and the label string keeps its order and trailing commas across all three lists.